When the client opens the relation chat with his provider, the chat screen seems to show the "Waiting for Client to Join" banner, which is meant for the inviter who waits for him. The client should see the conversation and its messages without that banner.

Only the test file changes, so this is coverage of behaviour: the existing tests in MEPClientTest sign in, call MEPClient to open a chat, pick up the started Intent and build OpenChat.ChatActivity with Robolectric. I want one for the client's own view. I sign in as ken@example.com, open the relation chat by email with hugo@example.com, wait for idle, and launch the activity from the next started Intent. The waiting banner belongs to the side that invited and waits for the client, so on the client's screen it would mislead him into thinking he still has to do something.

The test pins down two things on the same screen. The conversation's message "Hello Hugo, is my order on its way?" must be visible, which shows I opened the right chat and it loaded. The text of R.string.Waiting_for_Client_to_Join must not be found through SignIn.onScreen. I read the banner text from the string resource rather than a literal, so a reworded banner still counts. As before, I pause, stop and destroy the activity at the end.